The recharge screen offers only two payment methods for the selected country, Google Play and Card. A third method is now supplied after Card, so it should appear as its own collapsible group. The tests still assume two groups and need updating.

The adapter test expands group 0 (Google Play) and expects the item count to be two payment headers plus four diamond rows. It then clicks the child at position 5, which is the Card header, and expects Card at position 1 once Google Play closes. RechargeOrdersTest likewise asserts that the selected country has exactly two payments, with Card at index 1 and pay type 1. With a third payment in the country's data, both counts are now one too low. The positions these tests rely on do not change, because the new method comes after Card. Card stays at index 1, the diamond rows still sit right under the expanded header, and position 5 is still the Card header before the click.

So I only raise the payment counts to three, keeping the "+ 4" for the expanded group's diamonds. I leave the click positions and text checks as they are. They still pin down the ordering and that only one group is open at a time. The source of the third payment, whether fixture or mocked response, still needs a look to confirm it is listed after Card.